On the collection "shangmen" list, a failed first load leaves the user stuck on the no-data view. Nothing on it responds, and pull-to-refresh is probably off as well. Tapping the empty view should retry from the first page, and a later successful load should restore normal pull-to-refresh.

The fragment's onClick already switches on the status and type layouts, but noDataLayout has no listener. The no-data view only appears after a failure, so once it is up, the user has no in-screen way to retry. Judging from the sibling list fragments, the failure path probably also turns pull-to-refresh off, which I still need to confirm in this file's error handler. The success branch hides noDataLayout and shows listView, but never re-enables pull-to-refresh. A retry could therefore bring rows back with refresh still dead.

I'll register noDataLayout with the existing listener, not an anonymous one, so the fix fits the current switch. The new case resets page to 1 before calling loadData(true, true). Without that reset, a failure after paging would retry a later page and clear the rows. In the success branch I'll call setPullRefreshEnable(true). A test should fail the first page, tap the empty view, and check that rows appear and pull-to-refresh works again.